In the Java code editor, completing a doc tag inside a doc comment hangs. Typing something like "@par" in a Javadoc comment, opening completion and choosing "@param" does not insert the tag. The editor freezes instead, because the completion never returns. Doc tag completion should replace the partly typed tag with the chosen one and give control back to the user promptly. This matters because everyday Javadoc writing runs into it. There should also be a test that fails if the completion ever hangs again or inserts the wrong text.

DocTagInsightData's completion runs while holding the document's read lock. It finds the end of the typed tag from the caret offset with getEndOfTag, gets the BasicEditorPane from the helper, and then calls editor.beginEdit with the edit descriptor to replace the text. That edit needs the document's write lock, and the write lock waits for every reader to release. The thread asking for it is one of those readers, so it waits on itself forever. That is the hang: complete never returns and the tag is never replaced.

The narrowest fix is to release the read lock just before beginEdit and take it back in the finally block right after endEdit. That keeps the lock balanced for the enclosing code, which presumably calls readUnlock in its own outer finally. The offsets are computed while still holding the read lock, so they reflect the text as it was read. I will leave a comment explaining why the lock is dropped, because without it the unlock looks like a mistake. Another option would be to restructure the method so the read lock is only held while computing offsets. But that moves more code, and the outer try/finally that owns the lock should stay as it is. There is a small window between unlocking and the edit in which another writer could change the text. For an insight action driven by the user, that seems acceptable, but it is worth keeping in mind.

The test has to drive the real path: a CodeEditor open on a JavaSourceNode, with a CompletionInsight installed on the focused pane. I will build an application context with AuditTest.application in a temporary folder and write a small Doc.java whose doc comment contains "@par". I set the caret right after "@par" and construct DocTagInsightData from an InsightContext. Autopopup is disabled through the pane properties so no popup races the test. I also check that exactly one candidate comes back, which guards the assumption that "@par" only matches "@param".

The test must pin down two things. First, complete must return at all. Before the fix it deadlocks, so I run it on a separate thread, join with a timeout of 5000 ms, and assert the thread is no longer alive. That way the test fails instead of hanging the suite. Second, the pane's text must equal the original with "@par" replaced by "@param", so the replacement range from getEndOfTag is checked as well.